The daemon's message handling needs tightening. A collection transfer sends whatever path it is given, even a file outside the repository. A permission refusal ends the whole daemon process. runcommandinhost runs any command string rather than a tagged TFA command. The repository-bound behaviour needs test coverage, and so do named-node repository and config replies.

In MessageHandler, dodiagcollectiontransfer builds a File from the path in the message and streams it with no check on where it lives. The other file-sending branches do the same after joining the repository directory, subdirectory and file name. I'll make each branch compare canonical paths against the canonical repository directory. A file outside it throws FileNotFoundException, so the existing error handling answers. I compare canonical paths rather than strings so that ".." segments and symlinks can't slip out. The permission refusals call System.exit(0), which kills every connection. They should set processed and continue. runcommandinhost should resolve through getCommandFromTag, and executecommand should forward the tag, not the resolved command.

In HostJobsTest, one test sends a zip from tmp and expects an empty reply. It then writes the same bytes into the repository directory, where completeddiagcollection still copies them to the "host.h12diag.zip" name. A second test pins the named-node replies. printrepository for the local host starts with the repository directory and "!". printconfig for it splits on "!" into 18 fields, with the hostname at index 15.